ConversationProfileLoader and many sibling mapper classes implement an unclear interface, f.d.z, through a single method named a. That makes them hard to read and ties them to opaque types. They should implement RxJava's standard function interface directly, with the normal call method, so their meaning is obvious.

ConversationProfileLoader turns an EMConversation into a Profile. Today it implements f.d.z<EMConversation, Profile> and overrides a(EMConversation). The same pattern shows up across the codebase. ClassFilter, the upload mappers and SearchQueryFunction all implement f.d.z, and several return f.bg<T> where an Observable is clearly meant. The names say nothing about the role, so I want every one of these classes on rx.functions.Func1, with its method as call. I'll do the same for rx.Observable wherever f.bg appears.

The body of the loader stays as it is. I'm only changing the interface and the method name. That includes the noted behaviour that a non-numeric id throws NumberFormatException and nothing here catches it. Callers that invoke a() directly, rather than passing the object to map/flatMap, still need a look and must switch to call(). I'll migrate every implementer in one sweep so no class is left mixing the two interfaces. A compile pass is the main check. A small unit test could also call the loader's call() on a conversation with a numeric id and assert that it returns the expected Profile.